The tab list builder decides which tabs are native and which are web pages by reading remote config flags through internal calls with unclear names. That code is hard to read, easy to break when the Firebase library changes, and no longer matches how the rest of the app now reads remote config. Tab flags should come from the public Firebase Remote Config API, and every flag value should pick the same tabs as it does today.

Today `isRemoteFlagEnabled` gets a handler from `h.d.b.t.a.a().g` and reads the activated value with `m3.a(handler.a, key, "Boolean")`. It checks that value against `m3.c` (true) and `m3.d` (false). If the value is missing or matches neither pattern, it reads the default from `handler.b` in the same way. Only a default that matches `m3.c` gives true. Anything else, including a missing default, gives false, and the last `m3.d` match on the default is evaluated and then thrown away. That order (activated first, then default, otherwise false) is probably just what `FirebaseRemoteConfig.getInstance().getBoolean(key)` does. So I would rather call it directly than keep copying the pattern matching by hand. That also drops the `m3` import in favour of the `FirebaseRemoteConfig` import. The defaults still arrive as "true"/"false" strings, because `fetchConfig` now passes the map to `setDefaults`, and the boolean read should parse them the same way.

The same cleanup in `UpgradeRemoteConfig` turns the home flag into a property. So `buildTabs` has to read `isHomeTabWeb` without the call parentheses. The inverted meaning stays: true picks the web `PathUrlRule`. A test should cover the three tab flags and the home flag with activated "true", activated "false", an activated value that is neither, and a missing key that falls back to the default. It should also check that a missing default leaves each tab on its false branch.